Several yes-or-no getters on the action parameter classes, including add-working-copy's setup-SSH and fixup options, throw a NullPointerException when the option was never set or was cleared. Callers expect an unset flag to mean "no", so these getters should read as false in that case.

Right now isSetupSSH and isfixup return getBoolParameter(...) into a primitive boolean. The Javadoc on the sibling getters in RHPActionParams says this unboxes a Boolean, so an option that was never set or was cleared gives a null and an NPE. That is the bug. I could make getBoolParameter itself null-tolerant. But that helper probably has other callers that return Boolean and may rely on null meaning "unset", so I'd rather leave it alone. Instead I'll have each primitive getter read the raw value with getParameter and wrap it in Boolean.valueOf. Null then becomes false, and "true" in any letter case becomes true.

The same pattern needs fixing wherever it appears. That covers MoveDatabaseParamsImpl, MoveGihomeParamsImpl and UpdateExadataParamsImpl, and the base class getters, whose Javadoc I'll reword to say "false when unset". isContinueRestart also unboxes isContinue, so it needs the same treatment. A test should build fresh instances, check that every one of these getters returns false without throwing, and then check that setting a flag makes its getter return true.